The automatic-reporting tests for home tracking and tracking are flaky. Each one sets the phone's clock to 13:00:01, a time in the account's report table, and moves the phone. It then waits for a report to be posted. On a slow or busy machine that second can pass before the service handles the location, so no report is posted and the test fails even though the app works. The tests should pass reliably no matter how loaded the machine is, and both tests should share the same wait.

Right now the home-tracking test calls clockAt(13, 0, 1) and moveTo. It then idles the main looper for one second and calls idleUntil until the gpsList grows by one. The clock is set only once, through the time zone, so the phone's time keeps advancing in real time. If the service's location broadcast arrives after 13:00:01 has passed, the service doesn't see a report time, nothing is posted, and idleUntil waits in vain. TrackingTest in the other file does the same thing with its own copy of this sequence.

I'll add a static helper next to clockAt and moveTo that both tests call. It takes the hour, minute and second plus a BooleanSupplier for "the report was posted". On each attempt it sets the clock again and idles the looper for a second. Then for about three seconds of wall time it idles in 10 ms steps, sleeping 10 ms between checks, and returns as soon as the condition holds. After five failed attempts it throws an AssertionError with "no report posted". Resetting the clock on each attempt is what fixes the flake: a missed second gets another chance. Just lengthening the idleUntil timeout would not help, because once the second has passed no report will come. I'll keep moveTo before the loop so the location stays simulated across attempts. That probably relies on the service picking up a later broadcast, and I still need to check that. An interrupted sleep becomes an AssertionError. I'll need BooleanSupplier imported.

TrackingTest switches to the shared helper and drops its Looper and Duration imports. It also now opens AppRun.ACCOUNT, and its comment says 13:00:01 is in that account's report table. The tests should still assert the posted latitude and longitude, and TrackingTest still asserts that the report is not deletable.